Several Robolectric tests in the account start suite are order-dependent and flaky. The two first-run consent tests expect the consent dialog to appear, but state persisted by an earlier test can make the login screen think it is not a first run. The forced-update test can hand the downloaded file to the wrong application, because a utility library remembers whichever application first used it. The real-name test can also grab the wrong dialog. Each test should pass on its own and in any order.

The consent tests build `LoginActivity` and assume the first-run consent dialog is the latest dialog. Whether that dialog shows probably depends on a "FIRST_LOGIN" flag kept in the default MMKV store. MMKV storage outlives a single test, so once any earlier test has gone through login, the flag is set and the consent never appears. The fix I want is to clear that one key at the start of `firstRunConsentOpensPagesAndIsAskedOnce` and `refusingConsentExits`. Wiping the whole store would be too broad and could disturb other state the tests rely on.

For the forced update, blankj's utilcode `Utils` keeps the application it was first used with. Robolectric creates a fresh application per test, so the install hand-off may target a stale one. Calling `Utils.init(app)` before launching pins it to this test's application. I'll leave a comment explaining why, since the call looks odd in a test.

In the real-name flow, `waitUntil` currently stops as soon as the latest dialog is no longer `ask`. Some other dialog, such as a loading one, can appear first, and then the cast to `AlertDialog` fails. I'll also require the latest dialog to be an `android.app.AlertDialog`.

The same pattern applies in the Me tests: wait for the drawable to be non-null, and wait for a dialog that actually contains `tv_logout`. The tests should pin down that the consent shows on a cleared flag, that the update installs through the current app, and that the right dialog is chosen.